The message DAO's lookup for a chat's newest live message is called `dropTable`. The name suggests a destructive operation, so anyone reading the chat service's lookups has to check the DAO Javadoc to see that nothing is dropped. The lookup should carry a name that says what it actually does.

In `GroupChatMessageDao`, `dropTable(ownerId, chatId)` only runs a SELECT on the chat's table filtered by `del`!=1, ordered by `cursor` descending, with LIMIT 1. It returns an Optional of the newest `CallRecordDetail`, or absent when there is none. Its Javadoc even warns that it drops nothing. `ChatMessageService.findMessage` and `findLatest` both call it and map a present result through `GroupMessageMapper.buildGroupMessage`. A reviewer skimming those methods could easily think a table is being dropped on read.

I'll rename the method to `findNewestMessage` and trim the apologetic part of the Javadoc. I'm keeping the query, return type and parameters as they are, so behaviour is unchanged. Renaming the method is better than keeping `dropTable` and adding more comments, because the misleading name is the problem. I'll update both service call sites. Any other callers of `dropTable` across the project still need a look.

The service passes `(chatId, clientId)` and `(chatId, scope)` into parameters named `(ownerId, chatId)`. That ordering deserves its own check, separate from this rename.

A test should confirm that the renamed method returns the highest-`cursor` row with `del`!=1 and returns absent when all rows are deleted. It should also confirm that `findLatest` still maps that result.